The model classes for ticket purchases (TicketOrder and its parent PurchaseRequest, among others) declare their JSON field names and custom adapters through the project's own annotations. They also import JsonBuilderBody from app.format, and both are spread inconsistently across packages. We want these fields to use Gson's standard naming and adapter annotations, and the description builder to come from the shared util package. That way serialization is handled by one well-known library and the classes agree with each other.

Today TicketOrder marks each field with JsonFieldName and attaches BigDecimalAdapter or DateTimeAdapter through FieldAdapter, both imported from app.json. It pulls JsonBuilderBody from app.format.JsonBuilder. Sibling classes use the same homegrown pair but import it from different places (annotation, annotations, app.json). That suggests the custom annotation layer has drifted and is being retired for Gson's SerializedName and JsonAdapter.

I'm swapping annotations one-for-one and leaving every JSON key string as it is: orderId, travelDocumentId, priceAmount, vatAmount, activationExpiryTime and the rest. The wire format should not change. The adapter classes stay; only the annotation that points at them changes. I could keep FieldAdapter as a thin alias, but consistency across PurchaseRequest, TicketGraphics, Product and TravelCardProduct argues for dropping it everywhere. Gson only accepts TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer classes in JsonAdapter, so BigDecimalAdapter and DateTimeAdapter probably need a look to confirm they fit. TicketOrder's fields are private and filled only by deserialization, which Gson handles by reflection. The no-arg constructor that calls super with nulls and false stays.

The JsonBuilderBody import moves to util.JsonBuilder. PurchaseRequest switches from toStringHelper to create, and TicketOrder presumably extends that description through buildDescription. A test should deserialize a TicketOrder JSON sample and check that the BigDecimal amounts and the activationExpiryTime DateTime come through the adapters intact, alongside inherited PurchaseRequest fields such as startValidityDate.